The certification item screen doesn't build against the image libraries the project uses. Its image preview, photo picker setup and user messages call methods and classes with unclear names that Glide, Matisse and our base activity don't expose. I want the screen to compile and behave as intended. The chosen certificate photo should show center-cropped. The picker should allow one image, with the usual size filter and orientation settings, and return under request code 2. The commit confirmation and the missing-permission notice should appear as toasts.

Right now the preview of the picked image goes through `RequestOptions.bitmapTransform(i_2())`, and `i_2` is imported from `c.d.a.n.r.d`. The picker chain in `openPicker` is `MimeType.b()`, `selector.b(true)`, `selector.b(1)`, `selector.c(-1)` and `selector.a(2)`. These names are unclear and don't match the public Glide or Matisse API, so the file can't resolve them. The related profile screens probably show what each call stands for. `OtherInfoActivity` swaps the same `i_2` transform for Glide's `CenterCrop`, and `EditInfoActivity` builds an identical Matisse chain with `ofImage`, `countable`, `maxSelectable`, `restrictOrientation` and `forResult`. I'll follow them so the screens stay consistent and don't each read the library differently.

The overloaded `b` needs care. The boolean call maps to `countable(true)` and the int call to `maxSelectable(1)`. `c(-1)` becomes `restrictOrientation(-1)` and `a(2)` becomes `forResult(2)`. The 2 has to stay, because `onActivityResult` and the permission callback key off request code 2. The `GifSizeFilter(320, 320, 5242880)`, the thumbnail scale of 0.85f and `MyGlideEngine` stay as they are.

`showMessage` isn't what the base activity offers. I'll switch the commit message and the "请开启权限" notice to `showToast`, but I still need to check that `BaseActivity` really defines `showToast(String)`. The `return"房产认证"` spacing is only cosmetic. A check should confirm four things: the screen compiles, picking allows exactly one image, the preview is center-cropped, and both toasts show. After the permission grant the picker should open directly without another tap on the image.